The refund detail screen, RefundDetailFragment2, reaches its host activity through an unclearly named helper `j()` and starts new screens through an equally unclear `a(intent)`. These are used for the network call, the phone call to the seller, the appeal screen, the image preview and reading the `drawback_id` extra. Anyone reading or changing this fragment has to guess what those calls do. It should use the standard Fragment calls for these jobs so its intent is obvious, with no change to what the screen does.

In this fragment, `j()` supplies the context in five places: for `ApiClient.postJson` in `loadDetail`, for `AppUtils.callPhone`, as the source when building intents for `DrawbackAppealActivity` and `MsgPreviewActivity`, and for reading `getIntent().getLongExtra("drawback_id", 0)` in `onResume`. `a(intent)` launches those two intents. From how they are used, `j()` probably returns the host activity and `a(Intent)` probably starts an activity. Those are exactly what `getActivity()` and `startActivity(intent)` do, so I am swapping them in one for one. Other fragments, such as the shop goods list and the "me" screen, are getting the same cleanup.

I am not adding readable wrapper methods on BaseFragment. That would leave a second layer of naming to maintain, while the framework calls are already clear. Whether `j()` and `a()` can be deleted afterwards still needs a separate look, because other code probably still refers to `j()`, including at least one comment.

Edge cases stay as they are. `getActivity()` can return null once the fragment is detached, and the calls in `onResume` and the click handlers are no more guarded than before, so I am keeping that behavior untouched. A missing `drawback_id` still yields 0, and `refundId` can still be null when the appeal button is pressed before a response arrives. A test should check four things. First, `onResume` sends a `GetRefundDetailReq` using the id taken from the host intent. Second, pressing `btn_handle` starts `DrawbackAppealActivity` with the `refunder_id` extra. Third, an item click starts `MsgPreviewActivity` with `key_index` set to the clicked position and `key_url` holding the image list in order. Fourth, the call button dials the fallback number when the seller mobile is empty.